The opening-hours header previews no longer fit the shape of the actual-opening data they feed to the header. That data has been cut down to what the header displays: the opening text, the open/closed state, a state caption, and whether a user message exists. It no longer carries a status GUID, a status indicator type or a refresh time. The previews must build that data in its new form so the module compiles again. They should also stop depending on the current clock, so each preview renders the same every time.

Right now each header preview builds an `ActualPoiOpening` with a raw `status` string, `StatusIndicatorType.Actual`, a hard-coded `statusGuid`, a `description`, and a `refreshTime` that is `LocalDate.now()` combined with `LocalTime.now().plusMinutes(2)`. The permanently closed preview is the exception. It passes `refreshTime = null`, and a comment explains that difference. The `state` is set to `Closed`, `Open` or `PermanentlyClosed` depending on the case. This is why the file imports `StatusIndicatorType` and the three `java.time` types.

The model is being reshaped elsewhere to hold only what the header needs. The GUID, the indicator type and the refresh time are scheduling and bookkeeping details. Once the constructor changes, these previews stop compiling, so they have to move to the new fields. The mapping is direct. The old `description` text becomes `opening`. The old status string becomes `stateCaption`, keeping the same values: "OPEN_FROM", "OPENED_HOURS", "CLOSED_TOMORROW" and "PERMANENTLY_CLOSED". `state` stays exactly as it is in each preview. The new `hasUserMessage` flag is set to false everywhere, because none of these previews is meant to show a user message. I could add a preview with it set to true, but that belongs with whatever header work reads the flag. With no refresh time left, the `java.time` imports and the `StatusIndicatorType` import become dead, so I remove them. The comment in the permanently closed preview explains a field that no longer exists, so it goes too. A side benefit is that the previews no longer read the wall clock, which makes them deterministic.

Two edge cases are worth keeping. The "no description" preview and the permanently closed preview both pass an empty opening string. They still check that the header handles blank text without leaving an empty gap. The long preview, "17 hours and 25 min until opening", still checks wrapping. I keep all four previews and their names so the visual coverage stays the same.

Other code has to move with this. The `OpenHoursHeader` composable itself probably reads `description` and `status` today and needs to switch to the new fields. Whatever maps the backend or multiplatform opening data into `ActualPoiOpening` must fill the caption and the user-message flag. Any code that scheduled a refresh from `refreshTime` needs to get that timing another way, or drop it. The header's other callers and `OpenHoursActualState` usages still need a look to confirm that nothing else builds the old shape.

For testing, the main thing is that all four previews compile and render. Each one should show its caption and opening text against the right state styling. If there are screenshot or unit tests for the header, they should check that an empty `opening` produces no description row. They should also check that `PermanentlyClosed` still renders correctly now that nothing distinguishes it by a missing refresh time.